Sending a text comment from the H5 page misbehaves in two ways. After the comment dialog has been opened once, later comments keep the message type of that first opening, even when the page asks for a different type. A comment containing an apostrophe or a backslash never reaches the page's yfh5sendtextcommentmsg handler, because the JavaScript call breaks. Every comment should carry the requested type and arrive intact whatever characters it contains.

In showSendCommentDialog, the TopicDialogView is only built when mCommentDialogView is null. Its OnCommentBack closure captures the local bean from that first call. On later calls a new H5CommentBean gets the new msgtype, but the reused dialog still writes to and sends the old bean. So the msgtype stays stuck at the first value. I could rebuild the dialog every time, but that throws away the reuse the null check clearly wants. Instead I keep the current bean in a field, mCommentBean, set it on each call, and have the callback read the field. That way the callback always sees the latest msgtype.

The second bug is in getH5SendTextCommentMsg. It wraps the JSON in single quotes. Comment text with a single quote, or with a backslash that the JSON escaping leaves for JS to read, ends the literal early or corrupts it. Running JSON.toJSONString over the JSON string again gives a properly escaped, double-quoted string literal. The page then still gets a string argument, as before, so its parsing should not need to change. A test should check that a body with quotes, backslashes and newlines survives the round trip, and that calling the dialog twice with different msgtypes sends each one. Separately, I send the popup-dialog success callback through the class's loadJsUrl helper instead of calling webView.loadUrl directly. I still need to confirm that this helper handles the webView null check and threading the way the other call sites rely on.